When the BLE service connects to a device, it can leave an earlier GATT connection open. This happens when the kept connection belongs to a different address, or when reconnecting it fails. Stale GATT objects pile up and waste Android's limited GATT slots. Any existing connection should be released before a new one is made.

Today the connect path calls clearRequests() and then checks isConnectedTo(address). If the kept bluetoothGatt belongs to that address, it tries bluetoothGatt.connect() to reuse the object. If that fails, or the address differs, the code falls through to "Create a new GATT connection", which probably overwrites the bluetoothGatt field without closing the old one. The old client stays registered with the stack. That leaks a GATT interface and may still deliver callbacks from the previous device.

The simplest fix is to call close() right after the "Create a new GATT connection" log, before the pairing receiver is registered. Both fall-through cases then release the old object. I still need to check that close() handles a null bluetoothGatt, and that it doesn't tear down state the new connection relies on. For example, if it unregisters receivers, the pairing receiver registered right after must not be hit, and connection-state bookkeeping should stay consistent. I'll also update the comment above the block. A test should connect to one address, then a different one, and check that the first GATT is closed. It should do the same when bluetoothGatt.connect() fails.